MessageActivity no longer matches the shared code it is built on. It still imports the old screen utility package, overrides the old NavBaseActivity hook names for the layout and the toolbar flag, and calls an unclear method `t` on TabLayout tabs where the tab title should be set. The activity should compile again against the current NavBaseActivity, status-bar helper and Material TabLayout API. It should behave as before: no toolbar, a transparent status bar, and the "评论" and "点赞" tab titles shown on both the first setup and the rebuild of the tabs.

MessageActivity extends NavBaseActivity and overrides getLayoutId and shouldShowNavBar. It makes the status bar transparent through ScreenUtils.setStatusBarTransparent, and it labels tabs by calling tab.t with the adapter's page title in two places: the first tab setup and the rebuild after the pages change. Other activities are being moved to the same conventions in this round of work. They use hasToolbar and getContentLayoutRes as the base-class hooks and StatusBarUtils.setTranslucentStatus from cn.elrotia.common.util. So I rename the overrides to match and swap the import and the call, keeping the same arguments (the activity and true).

The `t` call is unclear, and TabLayout.Tab has no method by that name. The intent is clear from the argument, a page title, so setText is the right call. I make the change in both loops so the first build and the rebuild label tabs the same way. I keep the null check on getTabAt. I also keep the existing order in onCreate: the titles are added before initData, which reads them by index, and the comment there should stay true.

I have to check that NavBaseActivity really declares hasToolbar and getContentLayoutRes, and that their return types are unchanged. If the names don't line up, the @Override annotations will catch it at compile time. The main check is that the module builds. At runtime the screen should open with no toolbar, a translucent status bar, and two tabs labelled "评论" and "点赞", and the labels should still be there after the tabs are rebuilt.